GameUtils has a static initializer that runs every time the class loads but does nothing useful. It builds an external-storage path and splits a comma-separated list of number prefixes, then discards both results. It also reaches for external storage for no reason. Separately, getResourceId uses terse names like s and ss that make it hard to read. Clean both up without changing behavior.

The static block in GameUtils concatenates Environment.getExternalStorageDirectory() with File.separator and "QuickGame" into a local `path`. It also splits a string of three-digit prefixes on commas. Neither value is stored or returned, so the whole block is dead. The only effect is a call into Environment at class-load time. I'll delete the block outright instead of turning it into a field, since nothing reads it. That leaves the Environment and java.io.File imports unused, and they go too. Other code probably doesn't rely on this initializer's side effect, but I'll grep for uses of that path to be sure.

In getResourceId I'm only renaming `s` to `name` and `ss` to `parts`. The logic stays the same. It splits on a literal dot and uses parts[2] as the name and parts[1] as the type, and a name with fewer than three parts still throws, as the doc says. The null-context case still only logs and then fails on the next call. Existing tests, if any, should still pass: a well-formed R.drawable.name resolves, and a missing resource returns 0.